The genre detail test gets to the Drama shortcut on the home's explore row in an artificial way. It measures and lays out the section by hand at a fixed phone width, then calls performClick straight on the view holder's action view. A user cannot do either. The test should reach Drama the way a person would: scroll the row to it and tap it. It still has to check that ExploreDetailActivity opens, so it covers real behaviour and not a forced layout.

Right now J07GenreDetailTest takes the OrderExploreFragment's view and measures it by hand at 1080 pixels wide with an unspecified height. It then lays the view out at that size, because the comment says the home's scrolling column leaves its sections unlaid. Only after that does it look up the Drama view holder in the shortcut RecyclerView and call performClick on its actionView. The forced layout hides whether the row can actually be scrolled to Drama. performClick also skips anything a real touch would go through. The home test uses its own laidOut helper for the same purpose, and it is moving to a different approach.

I plan to find the RecyclerView directly in section.requireView(). From the adapter's getShortcuts() I take the index of ExploreCategory.Drama, call scrollToPosition on it "as a finger scrolls the row to it", run Screens.idle() so the RecyclerView binds that position, and then use Screens.tap on the holder's actionView. I'm not hand-rolling a measure spec, because that bakes a screen width into the test and no longer exercises the app's own layout. The edge case is findViewHolderForAdapterPosition returning null if the position still isn't bound after idling. That would fail with a null error, since casting null succeeds, and that failure is the signal I want. The View import becomes unused and goes. The test should still pin down that the next intent is not null and that it targets ExploreDetailActivity.